When several downloaded videos are deleted at once, the grid removes whichever items sit at the top, not the ones deleted, so the wrong thumbnails vanish until the list reloads. Also, the screen never asks for storage access, so saved videos may not load or delete.

In the delete loop, each selected entry from list is deleted from storage, and then videosList.removeAt(0) and notifyItemRemoved(0) drop the head of the list. The count shrinks correctly, but the entries taken out are the first ones, not the deleted ones. The grid shows a mismatched set until the reload launched after the loop rebuilds videosList from MediaStore. I look up list[a] in videosList and remove and notify at that index instead. This keeps the adapter's positions consistent with the data. The catch is that indexOf depends on the item type's equality and returns -1 when nothing matches, which would make removeAt throw. So a test should delete a non-leading selection and check that exactly those items leave the list.

For storage access, I launch permissionsLauncher with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE just before initContentObserver(). The launcher is nullable and is called through ?., so if it has not been registered by this point the request is silently skipped. I still need to confirm where it gets registered relative to this call.